The XML GEDCOM source keeps its line delegate in a field called `tree`. That name is misleading. The object is a flat list of lines, not a node tree. In the GEDCOM loading code, `tree` already names the real record index, so the two are easy to confuse when reading the two classes together. I want the field named for what it holds. Behaviour should not change.

After the constructor parses the XML into `records`, the XML source wraps that list in a `ListLineSource`, stores it in `tree`, and sets `records` to null. Five `GedcomLineSource` methods then forward to that field: `setLineNumber`, `seek`, `setPending`, `readRecord`, and `getPosition`. The trouble is only in the naming. `GedcomFile` uses `tree` for the indexed record structure (`tree.addNode`, `tree.setStartOffset`, `tree.setEncoding`). Anyone following a source's lines into that file meets two unrelated things with the same name. A `ListLineSource` serves lines in sequence, so `lines` fits better. I prefer a rename to adding comments or changing the field's type, because the type is already correct.

The new name goes on the field, all five delegating methods, and the constructor assignment. The comment after the assignment also mentions the old name and needs rewording. The other methods, the ignored charset setter, and the nulling of `records` stay as they are. Alongside this, `GedcomFile` is getting the same kind of cleanup: the `readNode` argument becomes `tagTable`, `defn` becomes `node`, `m_goal` becomes `m_base`, and `pct` becomes `recordCount`. No test needs new assertions. The existing XML loading tests should simply still pass, and so should any that check positions, seeking and record reads.